The payment record screen, which shows one currency's transaction history, still depends on the old SmartRefreshLayout package. It registers listeners and drives the pull-to-refresh and load-more states through calls with single-letter names like `a`, `n`, `o`, `p` and `q`, and parameter types `h`, `a_2` and `c_2`. Other screens are being moved to the newer refresh library at the same time. This screen needs to build against that library and behave exactly as it does now: refresh, paging, the end-of-list footer and the error state. The code should also be readable enough to maintain.

Today the activity keeps two listener fields, typed `c_2` for refresh and `a_2` for load more, built from the method references `onRefresh` and `onLoadMore`. Each handler takes an `h`. I can only infer what each single-letter call on `refreshLayout` means from where it sits. `a(false)` in `onCreate` and on the last page during a refresh turns load-more off, and `a(true)` turns it back on. `a(listener)` registers the two listeners. `q()` runs in `onRefresh` and in the turn-out result path, just after the marker is reset, so it clears the "no more data" state. `n()` ends the refresh spinner. `o()` ends a load-more. `p()` is called when the marker comes back null outside a refresh, so it ends loading and shows there is nothing further. The repository calls end in `.a(new BaseObserver…)`, which is almost certainly `subscribe`.

The need is that the project is moving to the `com.scwang.smart.refresh.layout` packages. The old classes here carry unclear names, and nothing about them says what they do. Once the dependency changes, these imports and calls won't resolve. I'll switch the imports to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll also map each call to its named equivalent: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll keep the method references as they are, changing only the handler parameter to `RefreshLayout`.

I could wrap the old calls in a small helper so this file changes less. That would leave the unclear names as the source of truth and add a layer no other screen uses. The same direct mapping is being applied to the order and news screens, so matching them keeps the code consistent. For the observables I'll call `subscribe` directly. I still need to check that the repository's return type accepts `BaseObserver` through `subscribe`.

The ordering has to survive exactly. In `onRefresh`, `refreshing` and `marker` are reset before `resetNoMoreData`, and then both payments and balance are fetched. In the success path, a null marker during a refresh disables load-more. A null marker otherwise finishes with no more data. A non-null marker re-enables load-more and finishes loading. `finishRefresh` runs after that branch, whatever the outcome. On failure, an empty marker means the first page failed, so the error page shows and load-more is disabled. Both `finishLoadMore` and `finishRefresh` are called, so no spinner is left running. `fetchBalance` also calls `finishRefresh` in its success callback, because it is part of the same pull. I must not reorder any of this or drop a call while renaming.

Beyond this file, the Gradle dependency has to point at the new artifact. Any layout XML naming the old `SmartRefreshLayout` class probably needs its fully qualified name updated, or inflation will fail at runtime. Headers and footers configured elsewhere, perhaps in the application class, still need a look under the new API. The drawer calls with letter names in the history screen are being cleaned up as well.

A test should pin down the states. A first load with no marker leaves load-more disabled. A page with a marker enables load-more. A later load-more that returns no marker shows the no-more-data footer. Pulling to refresh after that clears the footer and replaces the list. If the first page fails, the error view appears, load-more is off, and both spinners stop.